The tab-screen tests contain their own private routine for stepping the main looper and the system clock forward. Other screen tests need exactly the same behaviour, and copying it risks the copies drifting apart. These tests also build their phone through a pass-through on the start-up test class, so one test class depends on another for its setup. I want the looper-stepping and phone setup to come from one shared test helper, with the start-up test's wrapper gone. Every tab-screen test should behave exactly as it does now.

Today the tab-screen test has a private idle(ms) helper. It takes the main looper's shadow and walks forward in 10 ms steps. In each step it runs up to 100 queued tasks while the looper is not idle, then moves ShadowSystemClock on by 10 ms. The comment above it gives the reason. The pull-to-refresh animation keeps re-posting itself until its clock time runs out. idleFor holds the clock fixed while it runs the due tasks, so it would never reach that point. waitUntil uses idle(50) plus a 20 ms real sleep per round, for seconds * 20 rounds, because the app's GATT queue runs on its own thread. openTabScreen and several tests call idle directly with 100 or 300.

The problem is where these pieces live, not what they do. The stepping logic is private to this one class, yet any test that opens a screen with that animation needs the same treatment. The phone setup goes through StartUpTest.phone, which only forwards to StartApp.phone. That makes TabScreenTest depend on another test class for no reason. StartApp already holds the phone setup, so it is the natural home for the frame-stepping helper too. I'll have the tests call StartApp.frames(ms) and StartApp.phone(true) directly. Then I can delete StartUpTest.phone along with its doc comment.

I could keep idle here and just widen its visibility. That would still leave other tests reaching into a test class, which is the coupling I'm trying to remove. I could also switch to idleFor or another built-in looper call, but the existing comment explains why that would hang or stop short on the refresh animation. So the shared helper has to keep the same semantics: a 10 ms step, at most 100 tasks per step, and the clock advanced after each step. The cap of 100 keeps a task that re-posts itself straight away from spinning forever within one step. The step size decides how finely the animation's deadlines are reached. Changing either could shift when the colour wheel, the mode ring or the ungroup dialog becomes visible. I will keep the callers' arguments exactly as they are: 50 in waitUntil, 100 after setup and after the ungroup click, and 300 after switching to the light tab.

Once the helper moves out, this file no longer needs the Looper, ShadowLooper, ShadowSystemClock and java.time.Duration imports, so I'll remove them. The static shadowOf import has to stay, because the settings test still uses it to get the latest popup window. The file then needs an import of the StartApp class from the standin package, alongside StandInSpeaker.

Before I remove StartUpTest.phone, I still need to search for other callers. Any test that uses it must switch to StartApp.phone, or the build breaks. I also need to check StartApp itself. If frames does not exist there yet, it should be written from the idle body above, with the same explanatory comment, so the reason for not using idleFor stays next to the code.

For verification, no new test is needed; the existing tab-screen tests are the check. Opening the tab screen must still find the configure-group button within the 15-second wait. The colour wheel and mode ring must still be shown after 300 ms of frames. The ungroup confirmation dialog must still carry the "menu_settings_ungroup_sure" text after 100 ms. If any of these starts failing or hanging, the shared helper is not stepping the looper the way the private one did.